Several view implementations still look up the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. This Java-style form is no longer preferred in newer AndroidX lifecycle releases. We want these views to use the current Kotlin lookup instead, with the same behaviour, so the codebase stays clean against upgraded lifecycle dependencies.

In `QuickReplyViewImpl`, the owner is resolved once with `ViewTreeLifecycleOwner.get(binding.root)`. If the owner is present, collectors are launched in its `lifecycleScope` under `repeatOnLifecycle`. If it is null, nothing launches and the view never dispatches search, click or pin events. The current replacement is the `findViewTreeLifecycleOwner()` extension on `View`. It walks the same view tree and returns the same nullable owner, so the null path and the STARTED-bound collection stay as they are. I am doing a plain swap of the import and the call rather than reworking how the owner is obtained, for example deferring the lookup until the view is attached. That would change behaviour, and this task is only about the API.

The same swap is needed wherever the static form is used. That includes the reassign-comment view, the conversation files view, and `BarcodeScannerView`, where it is both the snapshot scope and the argument to `camera.start`. A quick search should confirm no callers remain. There is no new logic to test. Existing tests with and without an owner on the root should still pass.